The in-progress download presenter gets the application context through `c0.a()`, whose meaning is unclear to anyone reading it. The download code should use the utility library's named application accessor. The download list must come out exactly as it does now.

Right now `getList` in `DownloadIngPresenterImp` clears the list and passes `c0.a()` to `a.b(...).j()` to fetch the download entities. It then keys each entity by `Objects.hash` of `N()` and `S()`. The only problem is readability. The same blankj package offers `Utils.getApp()`, which reads as what it is. `DownloadService` already tells callers in its null-check message to initialise with `Utils.init`, so `Utils.getApp()` is the natural name here. I could thread a `Context` into the presenter instead, but that would change constructors and callers for no gain. A one-for-one swap keeps the change small. I'm leaving the Aria `a.b`/`j()` calls alone.

The change has to land everywhere `c0` is used. That means the success presenter, `DownloadService`, `DownloadServiceTask`, `DownloadManagerActivity` and `DownloadRepository`, so the import disappears consistently. The state-key logic stays untouched. A test should check that both presenters still return the same entities. They should also still split the entities by state, with in-progress and success lists not overlapping.